ShowRequestFunction still declares its state source with the old state source type. Elsewhere in the codebase the same dependency is now handled as the replacement type. The function should accept and store that same type, so callers can build it with the object they already hold and everything stays consistent.

Right now ShowRequestFunction keeps a public final sourceProvider typed as StateSource, and its constructor takes a StateSource. Other places that use the same dependency are moving to StateSource2. BluetoothDialogPresenter casts stateSource to StateSource2 before calling current(). MultiActionFunction casts loader.stateSource to StateSource2 before reading states. BrowseScreen's field and constructor parameter become StateSource2. If this class keeps the old type, whoever builds it with a StateSource2 probably fails to compile or needs a cast. That cast would throw at runtime if the object is not a StateSource.

The fix is to change both the field type and the constructor parameter type to StateSource2. I am not adding an adapter or keeping a second constructor for the old type, because the surrounding code is migrating fully. The other constructor arguments and the assignments stay as they are. I still need to find every caller that constructs ShowRequestFunction and every reader of sourceProvider, and check that they pass or expect StateSource2. A test should build the function with a StateSource2 and confirm that sourceProvider holds that exact instance.